Choosing the dynamic (GIF/WebP) album from the avatar panel on the edit-info screen goes through an opaque, index-based callback wrapper. That makes it hard to see that the album opens only after image-read permission is granted. The code should say this plainly, with the same user-facing behaviour of requesting permission and then opening the gallery.

Right now onDynamicAlbumChosen dismisses the picture dialog. It then builds a CameraManagerCompat with a magic 11 and a synthetic function-reference class pointing at "openDynamicAvatarGallery", and hands that to getReadMediaImagesPermission(...).request. It also reads EditInfoNewActivity.initialIndex into a local that is never used. Nothing in the method says what happens on grant versus denial; that logic is buried in the wrapper. I want the request callback to be a plain lambda taking the permissions and an allGranted flag, which calls the activity's openDynamicAlbum only when allGranted is true. On denial it does nothing, and a short comment states the intent.

Other files need work too. EditInfoNewActivity has to expose an openDynamicAlbum method that callers outside the activity can reach. The request API probably needs a callback type that a lambda fits. The CameraManagerCompat import and its wiring here go away, and the synthetic reference class may become dead and removable. A test should check that the gallery opens once on full grant and stays closed on partial grant or denial.